In the main screen's news grid, a row is sometimes recycled from a news item without a picture and then used for one with a picture, or the other way round. When that happens, the row can keep the old item's text. A pictured item can also stay without its image, because an earlier item hid it. The user then sees a picture next to the wrong title or date, or two titles at once. Every news row should show only its own item's picture, title and date, whichever row view it is drawn in.

WebAdapter binds NewsBean rows in two layouts that share one row view. If getImgPath is non-empty, it sets the image URI, item_web_title and item_web_adress, and it fills item_web_date when a publish time exists. If not, it hides item_web_img with GONE and fills item_web_title1, item_web_adress and, when there is a publish time, item_web_date1. Neither branch touches the views that belong to the other branch. The pictured branch also never sets item_web_img back to VISIBLE. So a row first bound to a no-picture item and then reused for a pictured one keeps the image GONE and keeps the stale title1 and date1 text. The reverse case leaves the old title and date behind. The date view of the active branch can also hold old text when the new item has no publish time.

My fix is to make each branch reset everything it does not own. The pictured branch sets the image VISIBLE and clears title1, date1 and date before it writes the date. The text branch clears title, date and date1. I could instead reset every view at the top of fillData, but doing it per branch keeps each branch's meaning explicit. It also matches the class comment, which I'll extend to say that both branches empty the views they do not fill because rows are reused. item_web_adress is set in both branches, so it needs no reset.

CollectionGrideAdapter has the same hide-and-never-show pattern for sdv_culture_news in cases 5 and the earlier image case, so it needs the same VISIBLE reset. Its video case calls getSubTitle().contains directly, which would probably fail for a favourite that has only a title, so that call should go through CheckUtil.checkData first. The exhibition list's adapter probably needs a similar look.

The test takes the served first item, builds a no-picture NewsBean with Gson, and sets the data to the no-picture item followed by the served one. It binds position 0, then reuses that view for position 1 and asserts the image is VISIBLE, the title matches, and title1 and date1 are empty. It then rebinds position 0 into the same view and asserts title1 reads "无图" while title and date are empty.